The module class that bridges native app features to the JavaScript side has collected a number of lint and static-analysis warnings. These include locals that are assigned but never read, throwaway objects created only to be overwritten at once, and boxed Boolean locals where a primitive is enough. Each one is small, but together they clutter the warnings list and make real problems harder to spot. The cleanup should clear these warnings and leave every behaviour visible to JavaScript exactly as it is: the permission prompts, the cache clearing, the MT4/MT5 launching and the log writing.

Several warnings come from values that are never used. In openOSWindowPermission an Intent for the overlay-permission action is stored in a local, then ignored, because startActivityForResult builds its own Intent inline with the "package:" URI. In the permission result handler's denial branch, the result of ActivityCompat.shouldShowRequestPermissionRationale is saved to showRequestPermission and never read. The branch only calls permissionCallback.invoke(false). Both locals can go. The rationale call only reads state, so dropping it changes nothing the caller can see. I still want to check whether ActivityCompat is used anywhere else in the class, so I don't leave an unused import.

openMt4 and openMt5 both do `new Intent()` and then replace it with packageManager.getLaunchIntentForPackage(...). The first allocation is wasted work. I'll declare the variable directly from the launch-intent call. This keeps the current behaviour, including the case where getLaunchIntentForPackage returns null after isInstallMT4 or isExistApp said yes. That null path is not something this cleanup should change. Guarding it would be a separate fix.

The Boolean-to-boolean changes affect deleteFailed in the cache-clearing path, isHasInstall in the install-permission check, and the result local inside the Callable<Boolean>. deleteFailed comes from a && expression and isHasInstall from canRequestPackageInstalls(). Neither can be null, so autoboxing was only noise. For result, the Callable still returns Boolean, so the primitive gets boxed on return. I need to confirm that nothing in that method assigns null to result. If it did, switching to a primitive would not compile. The method signature stays the same either way.

Other modules get the same kind of tidy-up in this pass. That includes redundant casts, redundant ternaries, a needlessly qualified class name and a pointless clear() on a fresh map. So this class is just one part of a broader lint sweep. I'm not touching the public @JSMethod signatures, thread annotations or callback payloads.

There's no new behaviour to test, so the goal is regression coverage. The cache-clearing callback should still report "Failure" when the file survives deletion. The install-permission callback should still receive true when permission is already granted. MT4/MT5 should still launch when installed and go to the market URL otherwise. The overlay-permission screen should still open for this app's package. A denied runtime permission should still deliver false. A build with lint should show these warnings gone and no new ones, such as an unused import.